The verification card in the feed shows a stale name in its username caption. The caption is filled in once, when the card is created, so if the user's full name is saved later (for example after a profile refresh), the card keeps greeting them with the old name. The caption should reflect the currently saved user each time the card is shown or refreshed.

Right now the constructor of VerificationViewHolder reads AppPreferences.getCurrentUser() and sets tv_caption_username from user.getFull_name() once. bindContainer already re-reads the user, but only to pick between the phone and username panels. A comment in the constructor even says the user is read there only for the caption. Because RecyclerView reuses the holder and only calls bind on rebind, the caption is frozen at whatever name existed when the holder was inflated. I'll move the caption setText into bindContainer, right after user is refreshed, using itemView to find the TextView. Then every bind uses the same fresh user for both the caption and the panel choice, and the stale comment goes away. I keep the constructor's initial read of user, since other code in the class may probably still rely on user being non-null before the first bind.

Moving the text into bind only helps if something triggers a rebind. So HomeActivity.onRefresh also asks the feed fragment, when it exists, to notifyItemChanged on the verification card's position, guarded by the list actually containing that card. A test should save a user with one name, bind the holder, change the saved name, rebind, and assert the caption shows the new name.